The word-game drop feedback in the wordgame pane still imports ActionList, ActionCallback and AudioSequenceAction from the old engine.kit action packages. The other panes have moved to the consolidated action locations. This file needs to follow them so it compiles against the current library and uses the same action types.

This class runs after a correct drop. It plays the dragged option's voice asset and then settles the entity. It builds that on ActionList, ActionCallback and AudioSequenceAction, all taken from engine.kit.app.core.game.util.action. The click, select and logic panes, and the larger game classes, are all being moved to one set of homes: ActionList under engine.framework.app.core.game.logic.action.base, ActionCallback under app.function, and AudioSequenceAction under ext.framework.app.base.game.util.action.impl. Those old packages are probably going away, so leaving this file behind would break the build, or it would mix two unrelated ActionCallback types when it is handed to shared code.

I only repoint the three imports. The class bodies should stay the same, assuming the relocated types keep the same names and signatures. That still needs a check, mostly the constructor and callback methods of AudioSequenceAction. No separate test is needed beyond compiling the module and checking that a correct drop still plays the voice and then settles the entity.